The dialect method that every existence check appends to its SELECT has a vague name ("SQL suffix"). Readers, and several nearby comments, take it for a per-user filter, when it only limits a query to one row. It needs a name that says what it does, with no change in behaviour.

Across the code, delete guards and existence checks such as `existsByEmailAndFach` and the `queryCache` array in `Person` build "SELECT ... WHERE x=?" and append `Initializer.getDialect().getSqlSuffix()`. They then only test whether a row comes back. So the suffix is probably the dialect's way of fetching at most one row. The generic name has misled people: comments in the deleter classes describe it as "the current user's SQL filter". I will rename it to `getLimitOneClause` at the dialect level and update every call site. I am not adding a second method or a wrapper, because a rename keeps a single source per dialect and makes the intent plain wherever the queries are built.

Every dialect implementation has to be renamed too, or the build breaks. The misleading comments near the callers still need a look and rewording. The cached query arrays are built lazily once, but they hold the same text either way, so behaviour stays the same. A test should check that each dialect returns the same clause it returned before, and that an existence check such as `existsByEmailAndFach` still returns true when a matching row exists and false when none does.